The gRPC channel type in the app's dependency wiring is named by an unreadable alias, `aj`. The code should use the real `io.grpc.ManagedChannel` type consistently, so readers know what is injected and the component compiles against the named gRPC API.

Right now AppComponentImpl imports `io.grpc.aj` and declares `grpcChannelProvider` as a `javax.a.a_2<aj>`. That provider feeds `apiServiceProvider`. Its type has to match what GrpcChannelFactory produces and what ApiServiceFactory consumes. `aj` tells a reader nothing. What the channel really is, as used by ApiService and built by GrpcChannelProvider.createChannel, is a gRPC ManagedChannel. Renaming it in only one place would break the generic types where the providers meet.

So I am switching the import and the field type to `ManagedChannel` here. I am making the same switch in GrpcChannelFactory, ApiServiceFactory, GrpcChannelProvider and ApiService, so the whole provider chain agrees. I am leaving the other unclear aliases, such as `javax.a.a_2` and `io.grpc.am`, alone. This change is only about the channel type. No behaviour changes. A test should at least check that the component builds an ApiService with a non-null channel.